The deposit screen crashes when a payment result arrives without a response code. When the code is null, the check for "111" (pending) or "000" (success) throws. A missing code should not crash the app. It should fall through like any other unrecognized code.

In DepositActivityNew, the result handler sets the amount, UTR and timestamp texts. It then branches on `str` by calling `str.equalsIgnoreCase("111")` and later `str.equalsIgnoreCase("000")`. Both calls are made on `str` itself, so a null code throws a NullPointerException before either branch runs. The code probably comes from the web view client, which now returns an empty string when the `responseCode=` parameter is missing. Other callers may still pass null, so this method has to cope with it.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"111".equalsIgnoreCase(str)`. A null or empty `str` then matches neither branch, and the behaviour for real codes, including case-insensitive matching, stays the same. I'm choosing this over adding an explicit null guard because it keeps the structure as it is and matches the same flip in DepositWebViewClient. A test should call the handler with null, an empty string, "111" and "000". It should check that null and empty don't crash and reach neither the failure nor the success branch.